The gradient blur screen misbehaves once it has been used. After pressing next to save, coming back shows no top bar, compare button, seek panel or footer, and the focus guide lines have vanished. The loading dialog appears only the first time the screen is opened in the process, and it is hidden rather than closed. The mode icon shows radial although the screen opens in linear mode. A touched radial blur centre lands in the wrong place when the working bitmap differs in size from the displayed one. The circle blur screen has the same faults.

Today `check_first` and `completePicture` are static. `check_first` is cleared in `onPreExecute` the first time the task runs. Because the field lives on the class, every later instance of this activity starts with it false, so the progress dialog never appears again in that process. A static `RelativeLayout` also holds a view, and with it an activity, beyond that activity's life. I am making both plain instance fields. Each new screen then gets its own first-run dialog, and nothing outlives the activity. The comment in `onPreExecute` has to say that the flag now belongs to this screen.

The dialog itself is closed with `pd.hide()` in `onPostExecute`. Hiding keeps the window attached to the activity, so finishing the activity with it still alive probably leaks the window. Switching both branches to `dismiss()` closes it properly. `pd` can still be null when the dialog was never created, and the existing null checks already cover that.

On `dslr_next`, `handleSaveVisibilities` hides the controls and makes `blurPaintLine` and `blurPaintLine2` transparent so the capture is clean. Nothing restores them afterwards, and the existing comment even says they stay transparent. When the user comes back from the next screen, the editor is stripped. I could restore everything in `onResume`, but that spreads the save logic over two places. I would rather undo it right after `getLayoutBitmap` returns. The capture is a separate bitmap by then, so restoring `ll_top`, `radial_iv_Compare`, `radial_Seek_Panel` and `radial_footer` to visible is safe at that point. I will set both paints back to white and call `loadBitmapForFocusEffectForSeek(newRadius, finalX, finalY)` to redraw the guides. `CropBitmapTransparency` works on the captured bitmap, so it is unaffected. I have to check that white is really what these paints start as.

The radial blur runs on `bitMap`, but `finalX` and `finalY` come from touches on the overlay, which matches the fitted `bitmap`. Passing them unscaled puts the centre in the wrong spot whenever the two sizes differ. I will scale each coordinate by the ratio of `bitMap` to `bitmap` along that axis. When either coordinate is 0, the existing fallback to the centre of `bitMap` still applies, because the test needs both to be nonzero. `bitmap` must have nonzero dimensions by then, and I need to confirm that. I also need to confirm that the coordinates are floats, so the scaling does not truncate. The `flagfist` pre-pass in the other branch currently feeds raw `finalX` and `finalY`, which are probably still 0 at that stage. Centring it on `bitMap` gives a sensible default preview instead.

There is also the icon. `radialMode` is set to "linear" before `bindRadialView`, and then the code overwrites the icon with `blur_radial`. That contradicts the mode. It should set `blur_linear`, and the comment should explain that this screen is about the linear band.

The circle blur activity has the same static fields, the same missing restore after capture, the same unscaled centre, the same first-pass call and the same `hide()`. I am applying the same fixes there so the two screens behave alike. For testing, I want to pin down several behaviours. Opening the screen twice in one process should show the dialog both times. After pressing next and going back, the four controls should be visible and the guide lines drawn in white. A tap at a known overlay point on an image whose working bitmap is larger should centre the radial blur at the proportional point of `bitMap`. Finishing the activity should leave no leaked dialog window.